The PMAYG entitlement screen drops the ward number the user types. Both the add and the edit/update requests always send it as null. The edit request also sends the wrong member name. Beneficiary records on the server should carry the ward number and member name actually entered. Otherwise data is silently lost.

The two request builders in SHGEntitlementPMAYGFragment fill the ward name, household head and beneficiary name from the form. They hardcode bfyWardNo to null, so whatever is in edt_number never reaches the server. The edit path also sets memberName from edt_member. Everywhere else in the request, the member shown on screen comes from txtMemberName, and the beneficiary name already comes from there too. So memberName should come from txtMemberName as well. The sibling entitlement fragments (HC, RC, PMSBY, PMJJBY, MGJC) have the same pattern and need the same fix. AOS is the exception: it uses edt_nameOfShg.

bfyWardNo is an integer, so I parse the text with toIntOrNull rather than toInt. An empty field or stray characters then become null, as before, instead of crashing the submit. This form has no age field, so bfyAge stays null. A test should check three things: a numeric ward number is sent as that integer, blank or non-numeric input is sent as null, and the edit request's memberName equals txtMemberName's text.